The Toss/Payco load input screen's test types an amount and taps load, but never checks that the fee and the amount to pay appear beside their labels. A layout regression there would go unnoticed. The test should pin down what the user reads for a 10,000 won entry.

Today the test in LoadTossPaycoInputActivityTest opens the terms detail and checks its index. It then sets et_load_amount to "10000" and clicks btn_load after resetting KeyboardHelper's mLastClickTime. It asserts only that some activity starts. Nothing looks at tv_load_fee or tv_payment_amount, so a broken label or value pairing would still pass. The sibling tests for account transfer, postpaid card, NFC balance reload and point conversion are gaining the same kind of check through HomeFieldWordsTest.rows. I'll reuse that helper rather than read each TextView by hand, so every screen is judged the same way: each value row is read together with the words around it.

I'll add the assertion right after the amount is typed and before the click. At that point the fee and payment rows should already show "수수료 0 원" and "결제 금액 10,000 원". The account-transfer test uses a regex for the fee, but this screen's fee should be exactly zero for this amount, so I'll assert the exact string. The amount must be comma-formatted. If the rows update on a text watcher, setText should trigger it synchronously. If it doesn't, the check needs a wait, which is worth a look.